In MyGameProgress, setting the pyramid count or the area percentage before the view has been drawn for the first time goes wrong, because the bar geometry it relies on is not set up yet. Early calls should keep their values and show them correctly once the view first draws.

Right now the pyramid setter stores prOffCount and builds the pyramids text, then goes straight on to compute the black2 overlay width from red100 and redOffset. setAreaVal does the same with yellow100 and yelloOffset. Those sizes are probably only valid once the view has measured or drawn for the first time. So a caller that sets progress during activity setup gets bad widths, or touches geometry that doesn't exist yet.

My fix is to keep storing the raw values and the text in every case. Then I return early from both setters while `inited` is false. The init step, which runs before the first draw, needs to re-run both calculations from the stored values. That also means it has to set `inited` itself; I still have to check that code. A test should set both values before the first draw and confirm the bars match once it draws.